The scan button in the query-criteria dialog opens the scanner through a hard-coded class-name string. A rename or move of the scanner activity would only fail at runtime when a user taps scan. The launch should be checked at compile time and still return its result with request code 1.

Today onScan in QueryCriteriaDialog builds an empty Intent, sets its target with setClassName using the literal "com.google.zxing.client.android.ScanActivity", and calls startActivityForResult on the owning Activity with request code 1. The result comes back through that activity's onActivityResult to onScanResult. The string is the weak spot. The compiler cannot see it, so a typo or refactor only shows up as an ActivityNotFoundException on the device. ScanActivity sits in the same package as the R class this file already imports, so I can reference it directly.

I'll import ScanActivity and use the explicit Intent(context, ScanActivity.class) constructor. I keep the cast of context to Activity and request code 1, since the result path depends on both. A Robolectric test should check that the next started activity targets ScanActivity with request code 1. The test file's unused Dialog import can go at the same time.